The launcher-icon picker screen passes raw integers to Android APIs: 0 as the preferences mode, 16908332 for the toolbar up button, and 0 and 8 for view visibility. Comments have to explain what each number means. Anyone reading or reviewing the screen has to decode those literals and keep the comments in step with them. The screen should use the framework's named values instead, and its behaviour should stay exactly as it is now.

Right now `onCreate` calls `getSharedPreferences("lock_pref", 0)`. `onOptionsItemSelected` compares the item id against 16908332 and calls `finish()` when it matches. The adapter's `onBindViewHolder` shows or hides `doneLayout` with `setVisibility(0)` or `setVisibility(8)`, depending on whether `prefs.getString("defaultact")` matches the row's `activityName` (case-insensitive). The code works. The numbers are simply unreadable, which is why comments like "16908332 is android.R.id.home" and "0 is View.VISIBLE and 8 is View.GONE" exist. I'm swapping each literal for `Context.MODE_PRIVATE`, `android.R.id.home`, `View.VISIBLE` and `View.GONE`. Those hold the same values, so the compiled behaviour is unchanged.

Once the constants are in the code, the comments that only translated numbers are no longer needed. I'll keep the parts that still say something useful: the up arrow skips `onBackPressed` and its ad or exit dialog, both branches set visibility so a recycled holder never keeps a stale checkmark, and GONE means unmarked rows take no space. `Context` and `View` need to be imported if they aren't already, so that still needs a look. The same cleanup belongs in the other screens that carry this kind of literal: SDK checks against 19 become `Build.VERSION_CODES.KITKAT`, plus the immersive flag value, the toast duration, and the dialog window feature and background colour. A test only needs to pin down behaviour that already exists: the selected row shows its checkmark, other rows hide it, and the up arrow finishes the activity without going through `onBackPressed`.